Invoice payments downloaded from the server are stored with a broken date. The server's dd/MM/yyyy date is converted twice, while bill payments are converted once. Both kinds should be stored once in yyyy-MM-dd so that invoice and bill views show and edit payment dates correctly.

When the server confirms a new payment, NPayment reads inv_p_date and passes it through AppUtils.formatDate into payDate. The bill-payment branch stores that value. The invoice branch calls formatDate again on the already converted payDate and stores the result as formatPaydt. So an invoice payment's date is converted a second time, probably leaving garbage or an unchanged string in the table. UPayment has the same double conversion in its invoice branch. The fix is to convert once and have both branches use payDate. I'm not adding a guard inside formatDate against input that is already converted.

The readers have to agree with the stored yyyy-MM-dd form. VInvoice and VBillPurchase parse payment dates with dd/MM/yyyy today and need yyyy-MM-dd. UPayment's edit form shows the stored date as-is and needs to convert it to dd/MM/yyyy before putting it in the date field. A test should record an invoice payment with a dd/MM/yyyy server date and check that the stored row holds yyyy-MM-dd and that VInvoice displays the right month name.